Several request and model names across the app are misleading or misspelled: the JSON parameter string is called `infoCase`, a request object is called `json`, car type is "cardType", and the thumbnail URL getter is `getThumbRrl`. Rename them so the code reads accurately. Behaviour must not change.

In VolleyManage's request method, the serialized parameter map is held in `infoCase`. That string is printed and then encrypted with `SecurityUtil.encryptByPublicKey`. The request is built as a raw `VolleyRequest` named `json`, even though it is a request and not JSON. It is then tagged "VOLLEY_API_URL" and added to `requestQueue`. I'll rename these to `paramJson` and `request`, and type the variable as `VolleyRequest<BackInfo>` to match the constructor's generic. That drops the raw-type use without changing anything at runtime. The tag, the logging text, the encryption call and the clearing of `loadingDialog` all stay exactly as they are.

UploadTask has the same `infoCase` pattern, so it gets the same rename. Other renames go with this: `cardType*` to `carType*` in ScreeningConditionActivity (the layout id stays), `thumbRrl` to `thumbUrl` in ImagePreview along with its callers and the InvoiceAndListTest assertions, `AgainVolleyReal` to `RefundVolleyReal`, and `head`/`RrCodeVolleyReal` in QRCodeActivity. The existing tests should keep passing once their getter calls are updated.